The grouping code that builds child nodes from each column's value map uses misleading local names. A loop variable called `date` holds any column value, not just dates. `midddleIndex` is misspelled and says nothing about its contents, and `fatherIndex` implies a parent relationship when it really holds a value's row index. In the map-iteration branch, a local `key` shadows a field of the same name and needs a comment to warn readers. The names should say what each variable holds, and the shadowing should be gone, so the grouping logic reads clearly and is harder to break. Behaviour must stay exactly the same.

In Group, the code builds tree nodes for column `deepth`. For each value of that column it takes the value's GroupValueIndex, ANDs it with the parent's condition index, and adds a child Node unless the result is null or all empty. Three blocks share this pattern. In the first, values from `ti.getRow(columnIndex,row)` go into a local named `date`, although the column can be of any type. In the second, the array of indexes returned by `valueMap.get(buffer)` is called `midddleIndex`, and each element is cast to a `fatherIndex`. In the third, the map entry's key is held in a local `key` that shadows a field, with a comment saying `this.key` is used elsewhere for the target key. None of these names describes what the variable holds, and the shadowing is an easy trap for whoever edits the block next.

This is a rename only. I call the per-row value `value`, the array `valueIndexes`, and each element `valueIndex`. In the map-entry block I rename `key` to `value`, which removes the shadowing, so the explanatory comment can go. I pass `value` into `new Node(column[deepth], value)`. I keep the names local and parallel across the blocks. I don't extract a helper for the shared AND-and-filter logic, because that would be a structural change beyond a naming cleanup.

I need to check that nothing else in these scopes already declares `value` or `valueIndex`, since a clash would fail to compile or change which variable is referenced. I also need to confirm that any later use of `this.key` in the third block still points at the field; with the local gone, a bare `key` would now resolve to the field too. No logic changes, so existing grouping tests should pass unchanged. A useful regression test would group a non-date column and check the child values and their indexes.